Clean up two readability problems in the anticheat check service. First, the variable that holds the result of the memcached compare-and-swap call is misspelled, which makes the switch that follows harder to read. Second, the CAT transactions around each anticheat strategy call mark success with a bare "0" string instead of the library's named success status. Behaviour should not change.

In the memcached counter loop, the value returned by memcachedClient.cas(...) is stored in a local called caseResponse. That is a typo for "CAS response", and it reads as if it were a switch "case". The switch uses it just below and nowhere else. So renaming it to casResponse at the declaration and in the switch is the whole fix. The OK branch that clears loop and sets result to 0 stays as it is.

In the two coupon-exchange strategy loops, each Cat transaction is given t.setStatus("0") right after as.checkCouponExchange returns. Using Transaction.SUCCESS says what is meant and keeps these calls in line with the CAT API. I expect that constant to be "0", but I should check it in the CAT client we depend on. If it differed, the status reported to monitoring would change, and that matters more than the cleanup. I'll also search the file for any other "0" status string so the spellings don't end up mixed. Neither edit touches logic, so a test only needs to confirm that the class still compiles and that the existing cas and strategy-check tests still pass unchanged.